The helper that opens the net-tonnage input overlay on the truck arrival page has a numbered name, `createTonnageBlinder2`, which says nothing about what it handles. It should get a descriptive name that matches its net-tonnage purpose, so readers don't confuse it with the gross-tonnage helper.

In `page_truck_arrival`, the click listener on `lieferschein_add_nettotonnage` returns early when `letzterLieferscheinID` is empty. Otherwise it calls `createTonnageBlinder2`. That function works on `lieferscheinNettoTonnageLayout`, and its KDoc calls it the net-tonnage counterpart of `createTonnageBlinder`. The trailing "2" hides that, so anyone reading the listener has to open the function to learn which box it fills. Renaming it `createNettoTonnageBlinder` keeps the existing German "Netto" and "Blinder" wording used elsewhere in the class, and it reads clearly next to `createTonnageBlinder`. I rename rather than merge the two into one parameterised function, because this is only a naming fix and behaviour should not change.

The call in the listener has to be updated to the new name. The early-return guard and the function body stay as they are. I still need to search the project for any other callers of the old name, because a missed one would fail to compile. Since behaviour doesn't change, a successful build plus tapping the net-tonnage button to confirm the overlay still opens is enough.